Annotation and form-field appearance classes use inconsistent names for the same drawing operators: Save versus SaveState, DrawRect versus Rectangle, SetColor versus SetFillColor. They also take a Document where the other element constructors take a SignatureContext. Unify everything on one operator vocabulary and one constructor signature so the appearance builders stay consistent and compile together.

RedactAnnotation builds its appearance as a GrowableList of DrawOp commands. The list opens with DrawOp.Save and closes with DrawOp.Restore, so color, clip and line-width changes stay inside the appearance. Its constructor takes a PdfStringModel and a Document and passes both to PdfAnnotation. Elsewhere the same operations go by SaveState and RestoreState. PageWrapper is moving from Operators.SaveGraphicsState to DrawOp.SaveState, and the widget constructors are moving to SignatureContext. This class needs to follow along, or it will drift or stop compiling.

In this file I only rename. The constructor parameter type becomes SignatureContext, and the opening and closing operators become DrawOp.SaveState and DrawOp.RestoreState. The bracketing itself stays as it is. The comment's promise holds: a state name other than R or N still yields just the save/restore pair. That is the case a test should pin down, along with a normal R or N appearance that starts with SaveState and ends with RestoreState. I still need to check how PdfAnnotation's constructor is declared and where RedactAnnotation gets constructed.